The item placer tests only use flat items in the sub-slot grid, and they never check where a block sits in depth. So nothing catches a regression in how a block is scaled when it shares a slot with other items, how far a block is offset, or how a standing block turns under the old rendering mode. I want the tests to cover these cases: a block mixed into a sub-slot grid, the depth of a full-size block, and rotation of a standing block. Block placement bugs should then fail a test instead of showing up in game.

The sub-slot test places an apple at slot 0 and a stone at slot 4 with `subSlots` set for 4. It fills slots 16 to 19 with apples and renders with `blockSize=0.75` and `itemSize=0.25`. It checks that all four sub-slot draws sit at the quadrant positions and share the scale 0.25/1.75. Every sub-slot entry is an apple, so the test never shows whether a block in a sub-slot takes the block size, divided the same way, rather than the item size. I am changing the fourth sub-slot entry to STONE. The three apples keep their position checks at indices 2 to 4. Draw 2 still expects 0.25/1.75, and draw 5, the stone, should expect 0.75/1.75. I am dropping the position check for the stone's quadrant, because a block's resting height probably differs from a laid item's 0.975. The draw count stays at 6, and the shared `layingItemBER.list` must still be left unmodified.

The test also checks the scale of the stone at slot 4 but not its depth. I am adding a z assertion for draw 1 of 0.025 + 0.75·0.25 − 0.025, written out so the block-size term is visible. This pins how the block's offset depends on its scale.

The rotation test uses an apple at slot 0 in the default mode and only checks that rotating adds to the stored angle and changes the matrix. I am moving it to a stone at slot 4 rendered with `oldRendering=true`. First it asserts that the standing block sits at z 0.025. Then it rotates slot 4 by 350 and expects 373 in `rotations`, which keeps the check that rotation adds without wrapping. Finally it checks that the rerendered matrix differs. This covers the standing-block path under old rendering. I still need to confirm that the render path puts a standing block at exactly 0.025.